The change-payment-method success screen is now a modal covering the whole screen, but the shared layout-ID constant for it still resolves to the older quavi-no layout. It should resolve to the full-modal layout, so the modal shows the right screen while existing callers keep using the same constant name.

Today `AppLayoutIds.quaviNoChangePaymentMethodSuccess` points at `R.layout.quavi_no_change_payment_method_success`. The ChangePaymentMethodQuaviNo modal is moving onto the new full-modal base. That base inherits a `heightRatio` of 1.0 and bottom gravity from `BaseRouterModal`, and it inflates whatever `layoutId` the modal gives it. So the constant has to resolve to `R.layout.full_modal_change_payment_method_success`.

I am repointing the value and keeping the constant's name. Renaming it would force every caller to change for no behavioural gain. The neighbouring constants, such as `quaviNoSuccessCancelPayment`, stay on their current layouts.

One thing needs a look. The modal still imports `QuaviNoChangePaymentMethodSuccessBinding`, which is probably generated from the old layout name. If `bindView` binds the inflated view with that class, the new layout's view IDs must match the old ones, or the binding must switch to the new layout's binding class. A test should check that the constant resolves to the full-modal layout, and that the modal inflates and binds it without a missing-view failure.